The hazmat view model leaves its check-in observer attached to the repository's shared check-in LiveData after the view model is destroyed. It also exposes checkInOrder as null until a check-in runs, so screens can't observe it in advance. The view model should release its observation when cleared and provide an observable checkInOrder from creation.

The view model subscribes to flightBookingRepo.checkInLiveData with observeForever(checkInObserver). The comment there says the observer is removed before each new registration, so repeated calls keep a single registration, but nothing removes it when the view model goes away. The repository probably outlives the view model, so the observer, and through it the view model, stays reachable after the screen is gone and keeps reacting to later check-in results. The fix is to override onCleared, call removeObserver with the same checkInObserver instance, then call super. I'll look at whether the observer writes into checkInOrder; if so, that alone makes a real LiveData necessary.

Separately, checkInOrder starts as null and is only set later, so a fragment observing it before a check-in gets nothing. I'll initialise it to MutableLiveData() so it can be observed at once. The type stays nullable with a private setter, so callers don't have to change now. A test should clear the view model, post a new value to checkInLiveData, and assert that checkInOrder and isCheckInSuccess don't change. It should also assert that checkInOrder is non-null right after construction.